The edit-mode state on LearnAdapter has a getter named like a boolean predicate, even though it returns a boxed Boolean. I want that accessor to follow the project's usual getter naming, so it reads consistently and works with bean-style conventions. Callers such as the favourites screen must keep working.

LearnFavActivity asks the adapter for its edit mode in two places. In updateToggleText, a true result sets the toggle label to one string resource and a false result sets another. In the click handler for the toggle view, the current value is inverted, passed back to the adapter, and the label is refreshed. Both call isEditMode() and unbox the result with booleanValue(). Since the accessor returns a Boolean object and not a primitive, the "is" prefix does not fit. Bean-style tooling usually expects "get" for boxed types, so I am renaming the accessor on LearnAdapter to getEditMode.

Behavior should stay the same. The return type stays Boolean, so the booleanValue() calls remain. If the field could ever be null, unboxing would still throw, and that is true before and after the rename. I also need to update every other caller of isEditMode across the project, which still needs a search. A quick check that the toggle label switches correctly when edit mode flips covers this.